The save path in the gallery plugin's Android side is hard to read. Pulling arguments off the method call goes through throwaway temporaries with unclear names, explicit casts, and a roundabout unboxing of the permission flag. This makes the logic for saveBytes and saveFile, and the requestPermission default, harder to review and change. I want this code tidied into plain, typed reads of each argument, with results handed straight back to Flutter. Behaviour must stay exactly the same: the same values returned, the same failures for missing arguments, and the same default of asking for permission.

Right now executeSave reads name, bytes and filePath each into an Object temporary with a name like it, it4 or it5, null-checks it, and then casts it into a properly named local. For the two save methods it also declares fileName and it3 up front. It assigns the saver's return value to fileName, copies that into it3, and passes it3 to result.success. It is unclear why these intermediates exist, since none of them is used for anything else. In handleSave, requestPermission is read as an Object, cast to Boolean, unboxed, reboxed with Boolean.valueOf, and unboxed again, with true as the fallback when it is absent.

MethodCall.argument is generic, so assigning it straight to a String, byte[] or Boolean local lets the compiler infer the type. The cast is then implied rather than written out. I plan to keep the Intrinsics.checkNotNull calls on name, bytes and filePath, but move them onto the typed locals. I will pass the saver's return value straight into result.success. For the permission flag, a Boolean local with a null check in a ternary gives the same default of true and only unboxes when the value is present. I am leaving the uninitialized-saver checks and the notImplemented branch as they are, because that is not a readability problem.

The edge cases are about keeping failures the same. A missing name, bytes or filePath is still null after the implied cast, because casting null succeeds. checkNotNull therefore still fires in the same place, and whatever the surrounding catch does with that still applies. An argument of the wrong type still throws a ClassCastException at the assignment, as the explicit cast did before. mediaType is compared as an Object, so a non-string value still just means "not video". If requestPermission is absent, the ternary never unboxes null, so the default stays true.

No other files need to change. Tests should check that saveBytes and saveFile still return the saver's filename through result.success, and that an unknown method still reports notImplemented. A missing name or filePath should still fail the way it does today. For handleSave, a missing requestPermission should still lead to a permission prompt when one is needed, and an explicit false should skip the prompt.